When the geek-source request comes back without the expected success result, the caller's callback is never invoked, so screens waiting on it hang with no data and no signal. Separately, a malformed response to the up/down vote request can crash the app while parsing. Callers should always hear back, and bad vote responses should not crash.

In the geek-source request, the response handler only calls callback.geekSourseCallback(gs) inside the branch where the response reports success, after parsing "data". When that condition fails, nothing is reported, so the caller probably keeps a loading state forever. The smallest fix is an else branch that calls geekSourseCallback(null), which tells the caller the request finished without a result. I need to check that every implementation of this callback handles null, since none probably expect it today. The existing catch block likely still swallows exceptions without calling back; that needs a separate look.

In the up/down handler, onResponse runs Gson's fromJson and then calls downResult.getCode() with no guard. A body that isn't valid JSON throws inside the listener. A body of "null" yields a null result and a NullPointerException. Wrapping both in a try/catch that prints the stack trace matches how the rest of the file handles parse errors. Tests should cover a non-success geek response giving a null callback, and a garbage or null vote body not throwing.